The publish tests start their target screens directly: the picture-story editor and the draft box are each launched with a hand-built Intent. That skips the path a user actually takes. The user opens the home page, taps the publish button, and picks an option from the dialog that appears. Because of this, a broken publish menu, broken wiring from the menu to the screens, or a wrong draft count label on the menu would not be caught. The tests should reach these screens through the home page's publish dialog, and they should check the draft-count text shown there.

Today `picStoryIsPublishedAndListed` builds an Intent for `PublishPicStoryActivity` and starts it directly. The draft test does the same with `DraftBoxActivity` after saving a draft. Neither exercises `MyHomePageActivity` or its publish menu, so the entry points users depend on go untested. Elsewhere in the file there is already a helper, `firstRow`, which idles the main looper and walks `getSupportFragmentManager().getFragments()` to find a `DialogFragment` with a live dialog. It is hard-wired to the city picker, though. It always looks up `R.id.recycler_view`, takes the first view holder, and returns its `itemView`. That is the only code here that can look inside a dialog, and it only answers one question.

Rather than copy that loop into each new test, I want to split it. The generic part becomes a helper that takes a `FragmentActivity` and a view id and returns the matching view from whichever dialog holds it, or null. Being typed on the return value saves casts at call sites. `firstRow` then becomes a thin wrapper that fetches the city list through this helper and returns the view holder, not the item view. Its one caller adds `.itemView` before `performClick()`. The `await(() -> firstRow(screen) != null)` check keeps working, since null still means "not there yet." The match condition also changes in a way that matters. The old loop returned from the first dialog fragment it met and dereferenced the list without a null check. The new one only returns from a fragment whose dialog actually contains the id, and otherwise moves on. With the home page, the publish dialog may replace its content or stack a second dialog, so checking for the id is more robust. The `FragmentActivity` import is needed for the parameter type.

In the pic-story test I start `MyHomePageActivity`, click `R.id.publishView`, and press `R.id.btn_story` in the dialog. Then I idle the looper, since the story choice probably swaps the dialog's content or opens another one. Next I press `R.id.btn_pic_story`. Finally I start the editor from `shadowOf(home).getNextStartedActivity()`, so the Intent under test is the one the app really produced. If the menu sends the wrong Intent, the test will fail there or at the later assertions. For the draft box, I read the draft count from `DraftEntityDao` as the test already does. I open the publish dialog and assert that `R.id.draft_box_count` reads "草稿箱 （" plus the count plus "）", with exactly that spacing and full-width parentheses. Then I press `R.id.btn_draft_box` and start the recorded Intent.

One edge case is timing. The helper idles the main looper before searching, so views show up after a click without extra waits. If the dialog renders its buttons late, though, the helper returns null, and the test fails on a null pointer instead of a clear message. That is acceptable for a test helper. Another is the ordering of the draft count: it must be read after `tv_save_draft` is clicked and before the home page is built, so the label reflects the saved draft.

These tests should pin down three things. The publish menu leads to the picture-story editor. The draft-box entry leads to the draft box. The menu's count label matches the number of stored drafts. The subject-publish flow should keep passing unchanged in behaviour through the reshaped `firstRow`.